When the temperature screen opens with no readings stored on the phone, the first incoming reading reaches code that touches a layout that is never set up, and it would add the tabs a second time. The reading should open its dialog, the screen should keep exactly its two tabs, and nothing should crash.

Today onCreate sets hasDataFlag from TempAction.isTempDataExist and then always calls loadTabInfo, because the tab lists come from the server. If the phone has no stored readings, the flag stays false. The handler's code 102 branch then runs on the first reading. It calls noDataLy.setVisibility, but noDataLy is never assigned in this class, so that call would throw. Right after, it would call loadTabInfo again and add a second pair of tabs.

The flag really tracks whether the tabs are loaded, so I set hasDataFlag to true right after onCreate calls loadTabInfo. That keeps the guard, and the branch in the handler no longer fires. I could assign noDataLy or delete the branch, but the tabs are built either way, so a no-data layout has no role here. The other tab screens (pulse, sleep, blood pressure, blood sugar, pedometer) share this shape and need the same line and updated comments. A test should send a reading through the handler the screen registers for its page. It should check that the received-data dialog opens with the message and that the tab texts stay "[数据列表, 统计图]".